The CITIC DC response parsers still read JDOM child elements through raw, untyped lists and cast each item to Element by hand. That produces unchecked warnings and clutters the code. The parsing code should use typed element lists instead, with no change in behaviour.

In PayParserProxy, the non-empty branch fetches list.getChildren("row") into a raw List. It then walks that list with an explicit Iterator and casts each next() to Element before reading status, statusText and clientID. The cast and the Iterator exist only because the list has no element type. If I type the list as List<Element>, the loop can become an enhanced for and the cast goes away. The Iterator import then falls out. The lambda that filters paymentInfos by clientID still captures element. That still works because the loop variable is effectively final in an enhanced for.

The same raw-list pattern shows up across the CITIC services: balance, credit, query-pay and salary. It also appears in AbstractBatchQueryPayImpl.processingBankItemDataHandler, whose parameter type changes too. Callers passing raw lists probably still compile with unchecked warnings, but I should check them. A test should confirm that a multi-row response still maps each row's status to the payment with the matching clientID.